The login test in AccountTest is flaky. It checks the broadcast list once, right after login, and can fail with a ConcurrentModificationException when socket threads broadcast while the list is being read. Another test waits on chat presence that it does not need to assert. The account tests should pass reliably, whatever the thread timing.

In AccountTest the login test asserts with a single stream over shadowOf(app).getBroadcastIntents() that a CustomAction.Login broadcast went out. The WebSocketService has just been started, and its socket threads can add broadcasts while that list is iterated. The read can then throw a ConcurrentModificationException. It can also miss a broadcast that arrives a moment later. ChatServiceTest already handles the same problem inline with a waitFor that swallows the exception and retries. I move that polling into a shared waitForBroadcast(action) helper on AppTest, next to served(). ChatServiceTest and the login test both call it, so the workaround lives in one place and is not copied again.

The push-token test ends with a waitFor on StandIns.chat().isOnline("101"). That test is about the ClientWorker push token and push type, not chat presence, and the extra wait adds timing dependence. I drop it along with the StandIns import, which then goes unused. The login test should still pin down the saved token, the store ids, the started WebSocketService, the Login broadcast, and the move to Main2Activity.